In the expandable list, group headers and child rows show the wrong pictures after scrolling or expanding and collapsing groups. A header whose badge has no image keeps the thumbnail of whatever group last used that view. A child row with no drawable, such as one from an unknown group type, likewise keeps an earlier child's icon. A "labels" child whose service data has no image bytes crashes the list instead of showing the row without a picture. Every row should show its own image, or none, and an item without image data should never take the screen down.

The adapter reuses convertView for both group and child rows. In the group view, the thumbnail is set only when volBadge.getImage() is non-null, and nothing touches the ImageView otherwise. A recycled header therefore keeps the previous group's bitmap. The child view works the same way: it builds a Drawable per group type and calls setImageDrawable only when that drawable is non-null. For "labels" children it passes serviceData.getImage() straight into BitmapFactory.decodeByteArray and reads its length. Null image bytes therefore probably throw before any view is set.

I could reset the thumbnails at the top of each bind, but the code already computes the image in one place. The simplest fix is to add an else branch in the header that sets a null drawable. In the child view I can call setImageDrawable(drawable) every time, since the drawable starts as null and stays null for unmatched group types or missing bytes. In the "labels" branch I guard the decode with a null check so the title still shows and the drawable stays null. The "participo" branch takes a ready icon, so it needs no guard here. The comments that say the thumbnail is only set when present, or left as it is, need to describe the clearing instead.

Edge cases: a non-null but undecodable byte array makes decodeByteArray return null, and I expect BitmapDrawable to accept that, though it still needs a check. An empty array is not null and passes the guard. A test should bind a group with an image and then reuse that view for a group without one, and assert that the thumbnail drawable is null. It should do the same for children, and check that a "labels" child with null image bytes binds without throwing.